On the account-suspended/limit screen, the support message and the underlined support email are always drawn in white. In a light theme they can end up unreadable against the background. The text should follow the app's theme text color so it stays legible.

In LimitActivity, the support message is built with buildAnnotatedString. The acc_suspended_support string is split on the literal "%1s". The part before the marker and the part after it are each wrapped in a SpanStyle with color=Color.White. The email span, picked out as the last email.length characters after it is appended, gets an addStyle with Color.White and an underline. Hard-coding white ignores the theme, so the text only works on a dark background. The fix is to swap all three Color.White uses for AppColors.textPrimary(). That lets the prefix, the email and the suffix follow the current theme the same way other text probably does. The underline and the split logic stay as they are.

I use the shared palette accessor and don't pick a new literal color, because any fixed literal would just move the problem to the other theme. AppColors.textPrimary() is called inside a composable scope, which probably requires it to be a composable or theme-aware getter. I should check its signature. Other hard-coded whites on this screen, or in related screens, may need the same treatment. A UI or screenshot test should confirm that all three spans, including the underlined email, render in the theme's primary text color in both light and dark modes.